The onboarding subtask serializers, starting with the one for TopicsSelectorSubtask, talk to the serialization library through short, opaque names such as xm.a0_2, xm.x0_2, um.b_2 and wm.c_2, and calls like k, c, f, l, n, d and a. Nobody can tell from reading them what each step does, and they are hard to check against the library's documented contract. These serializers should use the real kotlinx.serialization types and method names. Field names, indices, optionality and the wire format must not change, so that existing payloads still round-trip.

This serializer handles TopicsSelectorSubtask with two optional elements: subtaskId at index 0 and selectedItems at index 1. Both are registered with true in the static block. childSerializers wraps a string serializer and the list element serializer taken from TopicsSelectorSubtask.childSerializers in a nullable wrapper. deserialize loops on an element index and stops at -1. An index above 1 throws. It sets bit 1 or bit 2 in a seen mask and calls the constructor with the mask, then the list, then the string. serialize writes each field only when it is non-null or when the encoder asks for defaults. The logic is sound, but every library touchpoint sits behind an unclear name, so I can't verify it against the API without guessing.

The need is readability and correctness checking, not new behaviour. I plan to map each opaque call to its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor that registers names with addElement. Decoding goes through Decoder, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and unknown indices throw UnknownFieldException. Encoding goes through Encoder, beginStructure, encodeNullableSerializableElement and endStructure. The nullable wrapping uses BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add thin local aliases and leave the call sites alone, but that keeps the opaque layer in place. Naming the library types directly is what makes the file reviewable.

One call needs real care: the encoder check that decides whether to write a null-capable field. It currently takes only the descriptor. In the library API, shouldEncodeElementDefault takes the descriptor and the element index. I will pass 0 for subtaskId and 1 for selectedItems so each element is asked about individually. The index must match the registration order, or the default-encoding decision attaches to the wrong field.

The rest has to stay exactly as it is. The descriptor name string, the element count of 2, the true flags, the bit values 1 and 2, and the constructor argument order (mask, list, string) all keep their current form. I'm leaving the com.google.firebase.messaging.t_2.P null checks on decoder, encoder and value untouched. Their role is unclear, and they are not part of the serialization API. The inline comments that still mention the old short names, such as the throw in the loop comment and d in serialize, should probably be reworded in a follow-up so they don't contradict the code.

The same rename applies to the sibling serializers: ComponentCollection with fourteen elements, InjectionPipelineResult with eleven, which also needs IntSerializer and LongSerializer, SettingsListCover, and others. Each needs the kotlinx.serialization imports its own fields call for and the same per-index shouldEncodeElementDefault argument. In ComponentCollection the index 5 name stays spelled lefNavbarComponents, because renaming it would change the wire name. I also need to check that TopicsSelectorSubtask.childSerializers and its Companion are typed compatibly with KSerializer arrays.

A test should round-trip TopicsSelectorSubtask through JSON in four cases: both fields set, only subtaskId, only selectedItems, and neither. It should assert the field names in the output and confirm that nulls are omitted by default. With an encoder configured to encode defaults, both keys should appear. Decoding input with only selectedItems should reproduce the object with subtaskId null. An input carrying an unknown element index, where the format surfaces one, should fail with UnknownFieldException.